AccountManager carries defensive clutter: callback registration repeats a duplicate check, the request error path builds its failure object with a nested try/catch, and the account-update loop re-guards its field names. It should read simply while keeping the same observable behaviour.

Right now addCallback checks contains() before adding under the callbacks lock. The request method's catch block builds a JSONObject, puts "code" -1 inside its own swallowed try/catch, and returns it. The account-update loop tests names != null on every iteration. I want each of these to collapse to the plain form. The callback check only goes away if callbacks itself rejects duplicates, probably by declaring it as an insertion-ordered set. I still need to confirm that declaration and every other place that touches callbacks, because a plain list would start firing a callback twice after a double registration.

For the error path I would rather use one small helper that builds a single-key JSON object than repeat the try/catch wherever a failure reply is made. Other failure replies probably move to it as well. The null check on names is only safe if the early return just above it already exits on an empty fields object, since JSONObject.names() returns null then. I need to check that guard before I drop the check.

Tests should pin down three things. Registering the same callback twice leads to one notification. A failed request still yields code -1. An empty field update returns without touching prefs.